The club screen's view binding, like several other binding classes in the app, looks up its views through the in-house app.binding.ViewFinder helper instead of ButterKnife's own lookup helper. We want the club screen to bind its views through ButterKnife's standard helper, like the other bindings being moved over. That gives one consistent, well-understood way of finding required views and reporting missing ones. The screen should keep the same fields, the same ids and the same "field '…'" descriptions in any error.

ClubActivity_ViewBinding extends BaseActivity_ViewBinding and, after storing the target, fills eight fields. Seven of them (club, number, level, score, escore, remainScore, list) go through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. infoSection goes through ViewFinder.findRequiredView without a type. The only dependency on the in-house helper is that import and those calls. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order (source, id, description, class). So switching is a swap of the import and the call target. Ids, descriptions, target classes and field assignments all stay the same.

I could keep a thin ViewFinder wrapper that forwards to Utils. But the goal is to stop depending on the custom lookup in the bindings, and a wrapper would keep it alive. So I call Utils directly, as the sibling bindings do. The same sweep covers the messages, news, calendar, active sessions and fingerprint settings bindings. In the fingerprint bindings the former non-required lookups become required ones, so those views become mandatory in that layout. In the messages binding castRequiredView becomes Utils.castView. ThrottledClickListener stays in app.binding. This file has no click handlers, so neither change affects it. Other bindings still importing ViewFinder probably need the same treatment before that helper can go, and that still needs a look.

A test should inflate the club layout and check that all eight fields are non-null and of the declared types: TextView, RatingBar, RecyclerView, and a plain View for infoSection. It should also check that a layout missing one of these ids fails with a message naming the field description, for example "field 'remainScore'". Utils probably throws IllegalStateException here, but the exact type still needs a look.